The account tests and the leagues tests each keep private copies of the same small helpers: reading the "UserSession" preferences, waiting for the next started activity, asserting which activity an intent targets, typing into a field, and making a unique name. The copies have already drifted. The account version of typing only waits for the view to exist, while the leagues version insists it is visible and fails otherwise. I want one shared, consistent set that both test classes use, so their behaviour cannot drift again.

Right now AccountTest defines private static session(), nextStarted(), assertStarts(), type() and unique(), and LeaguesTest defines near-identical ones. Most are copies of each other. type() is the exception. The AccountTest one calls TestSupport.idleUntil until findViewById(id) is non-null, ignores whether that wait succeeded, and then sets the text. The LeaguesTest one asserts that the view exists and isShown() before typing. So a missing or hidden field fails differently depending on which test class is running.

I'll move all five into TestSupport as public statics, since it already holds idleUntil and the backend helpers, and pull them in with static imports so that call sites like type(activity, R.id.x, "...") keep reading the same. For type() I'll take the stricter LeaguesTest behaviour, because a silently ignored timeout followed by a null cast or typing into an invisible view hides the real failure. The catch is that AccountTest's sign-up flow now has to have each field actually shown when it is typed into. Fields inside the fragment in signUpContainer probably are, but I should check that every type() call in AccountTest still passes once the assert is in place. page(), assertSignedInMain(), nextForResult() and enabled() are specific to one class and stay where they are.

Afterwards some imports in both test classes, such as EditText, SharedPreferences, RuntimeEnvironment and possibly shadowOf, may be unused and need a look. No new test is needed. The existing account and leagues tests should pass unchanged in meaning, and the stricter type() acts as a guard that each field is visible when it is typed into.